When a schedule plan has fewer units planned than it has entries, the sequence number generator step fails instead of finishing. An entry that gets no time slot should simply be left without a sequence, while the other entries of the plan still get theirs.

In MPSSeqNumGeneratorStep, the loop over the loaded entries looks each one up in detailsIdToMessage by its id. It clears ontime and instocktime, then sets sequence from message.get("seq"). When a plan's schedule quantity is smaller than its entry count, some entries probably get no slot and so no message in the map. The lookup then returns null and the dereference throws, so the whole step fails. I'll treat a missing message as "no sequence" and set sequence to null. I won't skip the entry, because its ontime and instocktime still have to be cleared like every other entry of the affected plan. I'll also extend the comment to say so.

The test lowers FSCHEDULEQTY to 1 on plan 2001, which has two entries. It runs the step with 3 and checks that entry 20012 reads back as 0, which is probably how a null sequence is stored. It also checks that the other entries keep their sequences: 20011 gets 300, 20021 gets 100 and 20031 gets 200.